The player activity has two fields whose names mislead readers. `autoLockMinutes` actually holds the rest-interval setting, which pauses playback after a set number of minutes. `lastTime` holds the time of the last touch-down. Rename both so their meaning is clear, with no change in behaviour.

The field `autoLockMinutes` is read from the `rest_time_interval` array using the rest-interval index. It sits right beside a separate `autoLockEnabled` flag, so the two are easy to confuse. In the seek bar listener, once `UrlFactory.elapsedSeconds` reaches that many minutes times 60 during non-user progress, the listener pauses `videoView`. That is a rest timer, not screen locking, so I rename the field to `restIntervalMinutes`. In the same way, `lastTime` is only written on ACTION_DOWN and compared on ACTION_UP against the 200 ms tap threshold, so `touchDownTime` describes it better.

This is a pure rename. Conditions, the zero check, the counting logic and the log message text all stay the same. I have to update every reference: the field declarations, their initialisation, the log call, the seek bar listener and the touch listener. Other uses elsewhere in the project still need a search. There is no new logic for a test to cover. Compiling cleanly and an unchanged pause-after-interval and tap-toggle behaviour are what to check.